Chaining conditions on the runtime variant of the boolean validation parameter filter fails. Every condition method, such as forReferenceValueEqualTo, forDefaultValueNotEqualTo and forValueEditableEqualTo, casts its result to the public MESParamBoolValid0100Filter. A runtime filter is not of that type, so the call throws a ClassCastException. Its results are also always built as design-time MESParamBoolValid0100 objects. Runtime filters should accept the same conditions and chain them without errors, and each filter should return objects of its own kind. The sibling text and IPC text parameter filters have the same fault and need the same fix.

Today MESGeneratedParamBoolValid0100Filter has six condition methods, covering reference value, default value and value-editable, each with an equal and a not-equal form. Each passes its column name ("RS_ReferenceValue", "RS_DefaultValue", "RS_ValueEditable") to forColumnNameEqualTo or forColumnNameNotEqualTo. It then runs the result through MESParamBoolValid0100Filter.class.cast and declares that public filter as its return type. The existing comment says so directly: the cast succeeds only if the returned filter is a MESParamBoolValid0100Filter. getFilteredObjects always asks MESATObject.getFilteredMESATObjectList for MESParamBoolValid0100 instances, whatever definition the filter was built for.

That is the cause. A runtime filter built on this generated base is not a MESParamBoolValid0100Filter, so the first condition call throws. A runtime filter that never calls a condition still gets design-time objects back. The generated base promises a fluent API but only delivers it for one of its subclasses.

I will change each condition method to declare and cast to MESGeneratedParamBoolValid0100Filter itself. The comments describe the column methods as returning this filter, so the cast then holds for any subclass. I still need to confirm in the base filter that forColumnNameEqualTo and forColumnNameNotEqualTo really return the receiver and not a copy. There are other options. A self-referencing type parameter would keep the concrete type through chains, but it touches every declaration and caller for little gain. Covariant overrides in each concrete filter would mean repeating every method per subclass. Making the runtime filter extend the public one would mix design-time and runtime types. Returning the shared base type is the smallest change that is correct for every subclass. The sibling filters for text and IPC text parameters get the same treatment, so the generated family stays consistent.

The cost is at the call sites. Code that assigns a condition's result to a variable typed MESParamBoolValid0100Filter will no longer compile, and neither will code that calls a method declared only on the concrete class after chaining. I will search the project for such uses and retype them to the generated base, or restructure the chain. Chains made only of these condition methods plus getFilteredObjects keep working, because all of those live on the base. The Boolean parameters may be null, and nothing here changes how null is passed to the column methods.

For getFilteredObjects, the base keeps building MESParamBoolValid0100. The runtime filter has to override it to build MESRtParamBoolValid0100, and I will update the comment to say so. I need to check that this override exists, or add it, together with the matching ones for the text and IPC text runtime filters. Otherwise the conditions would chain but still return the wrong objects.

Tests should check three things. A runtime filter can call each of the six conditions in sequence without a ClassCastException, and every call returns the same instance. A public filter keeps its current behaviour and results. getFilteredObjects on a runtime filter returns runtime objects, not design-time ones. A case that chains one reference condition with one value-editable condition on a runtime filter and checks the resulting rows would cover the combination.